Some wallet tests are flaky because they act or assert before the screen is ready. The coin-exchange test can tap the exchange button before the user's wallet account has loaded. The exchange-popup wait can fail when an earlier popup is still closing and its card-number view is found first. The bill-detail refund check can read the refund amount while it is still empty. The tests should wait for the state a real user would see before they act or assert, so they pass reliably.

In the coin exchange test I reach CoinExchangeActivity and click ivExchange right away. The screen needs the user's wallet account before it can query a card, and accountId stays "0" until that account arrives. A click that lands before then can run against no account. I will wait with d.until until accountId is no longer "0" before the first click. The check for the empty-field toast then tests the real validation.

The exchangePopup helper finds the view with findViewById on the decor view. That returns the first view with the tv_card_no id. If a popup closed earlier is still in the hierarchy, that first match can be the old, hidden one, so the wait never succeeds even though the new popup is up. I will walk the whole tree and accept any TextView with that id that is shown and contains CARD. I write it as a small recursive local function, like the helper other tests use to find wheels. I keep the lookup by id name through getIdentifier and check isShown on each match, so hidden leftovers are ignored.

In the bill detail test, waiting only for rootRefund.isShown can let the assertion read tvRefundCount before its text is filled. I will also wait until tvRefundCount's text is not empty, then assert "+18.00" and "FM2" as before. A test should pin down that these three scenarios pass with no changed expectations. The only difference is that each wait now covers the data the assertion depends on.